When user data for one user is stored, the cached rows of other users can be wiped as well. User names containing characters such as "_" or "%" match other names. Only the named user's rows should be replaced. Also, compiled statements leak if storing fails partway.

The handler compiles a delete statement against tbluser using "username LIKE ?" and binds the username to it. LIKE treats "_" and "%" as wildcards, and in SQLite it also ignores case for ASCII. So a name like "j_smith" also clears "jasmith", and case variants collide too. That is probably unintended, since the delete is only meant to clear the current user's rows before the new values are inserted. Escaping the wildcards with an ESCAPE clause would still leave the case folding. Plain equality states the intent directly, so I use "username = ?".

Separately, delete.close() and insert.close() run only after the try/finally around the transaction. If an insert throws, both statements stay open. I move the closes into that finally, after db.endTransaction(). A test should store data for two users whose names differ only by a wildcard character or by case, and check that each keeps its own rows.